Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, wait briefly, try again up to a limit, and fail if nothing arrives. The ad-reporter tests, the shared SDK test helper, and the game activity, start and linkage tests all do this with small differences in how they poll and what message they fail with. I want one shared way for tests to wait on work done on other threads, so that every test waits and times out the same way. A later fix then only has to be made once.

In AdEventReporterTest, the private next() method loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then results.poll(50, TimeUnit.MILLISECONDS). If the queue is still empty afterwards, it throws an AssertionError saying "no callback". The Sdk helper has a copy of this method under the same name. GameActivityTest has waitFor(Callable<Boolean>), which idles, sleeps 50 ms and ends with assertTrue("timed out", ...). LinkageLoginNgWordsTest and GameStart write the loop out inline. So there are six copies of one idea, and they differ enough to matter. For example, GameStart waits for AdManager.sent to be non-empty, while GameActivityTest waits for an entry that starts with "conversion".

I will add a small testsupport.Await class with two static methods. until(Callable<Boolean>) runs the idle-and-sleep loop: up to 200 passes of 50 ms, about 10 s in total. It checks the condition one last time and throws AssertionError("timed out") if it is still false. next(Queue<T>) waits until the queue is non-empty and then polls it. I am building next on top of until, and not keeping the poll-with-timeout style, because several callers wait on things that are not queues at all: system properties, started activities, AdManager.sent. A single condition-based primitive covers all of them, and next then reduces to "until not empty, then poll". The cost is a plain Thread.sleep where there used to be a blocking poll, so a result may be picked up up to 50 ms later. That is fine for tests. Taking a Queue and not a BlockingQueue keeps it general. The existing fields are still LinkedBlockingQueue, so they can be passed in directly.

In this test class, each call to next() becomes Await.next(results), and the private method and the TimeUnit import go away. The Looper import and shadowOf stay, because the offline resend test still idles the main looper directly. Casts such as (AdError) and (List<?>) keep working because the result type is Object. Sdk gets the same swap in ok() and error(). I will also add a signIn() there, so that LinkageLoginNgWordsTest's @Before stops repeating start, createPlayer and ok. GameActivityTest drops waitFor and calls Await.until. GameStart will wait for a "conversion" entry, to match GameActivityTest, and not just for any entry.

One edge case is in openedBrowser. The old loop called getNextStartedActivity() inside the loop, and that call consumes the intent. A condition passed to until has to be side-effect free, because it runs once more after the loop. So the condition has to use peekNextStartedActivity(), and the intent is taken with getNextStartedActivity() only afterwards. For the same reason, next() must not poll inside the condition; checking isEmpty() leaves the item in place. The final extra call to the condition after the loop also means a condition that turns true during the last sleep still passes.

The failure message changes from "no callback" to "timed out" wherever next() was used. No assertion checks that text, as far as I can tell, but I will search the tests to be sure.

Verification comes from the existing tests. Every AdEventReporterTest case should still see the same callback values: the launch URLs with first=true and first=false, "ok", the error types, and the resend list of size 1. The Sdk-based suites should behave as before. A run where a callback never fires should fail after about 10 s with "timed out" and not hang. I do not think a separate unit test for Await is worth adding, since every suite here exercises it.